When the waifu detail screen is recreated, for example after a rotation, it breaks. The fragment manager cannot rebuild the detail fragment or its info and gallery pages, so the app can crash or show duplicate or wrong pages. After recreation the screen should show one entry, the same waifu, with its own info and gallery pages.

BlankFragment only has a constructor that takes a Waifu. The fragment manager rebuilds fragments through a no-argument constructor, so recreation can't build it. FragmentWaifuInfo and FragmentWaifuImage have the same problem. Inside BlankFragment, the ViewPager adapter gets requireActivity().supportFragmentManager, so the pages are attached to the activity and not to the fragment that owns the pager. I'll give the waifu parameter a default of WaifuMainActivity.waifu. That keeps callers unchanged and gives Kotlin a no-argument constructor. Moving the waifu into arguments would be the more usual approach, but the activity already keeps the current waifu in that companion field. I'll also pass childFragmentManager to AdapterViewPagerInfo.

WaifuMainActivity adds a fresh BlankFragment in onCreate on every run. It should only do this when savedInstanceState is null, or recreation leaves two fragments. A test should set a waifu, recreate the activity, and check three things: there is exactly one BlankFragment, the toolbar title matches the waifu, and its child manager holds FragmentWaifuInfo and FragmentWaifuImage.